When the system recreates the booking bottom sheet from saved state, for example after a configuration change or process death, the app crashes because the sheet and its panels cannot be rebuilt. Recreation should succeed, with the sheet and its panel coming back even though the listener and callback are lost.

Today BottomSheetFragment takes a non-null IOnDemandActionListener and a non-null close callback as constructor parameters. The panels it hosts are similar: BikeFragment takes a non-null close callback, and ColonnineFragment and FreeFloatingFragment take a non-null IOnDemandActionListener. On restore the framework instantiates fragments reflectively through a no-argument constructor, and none of these classes has one, so recreation fails. Moving the listener into arguments or a FragmentFactory would be cleaner but touches every caller. The smaller fix is to make each parameter nullable with a null default. Kotlin on the JVM then generates a no-arg constructor, and every call becomes a safe call such as onDemandActionListener?.close() or onCloseCallback?.invoke(false).

The cost is that a restored sheet's close, pickup and back actions silently do nothing. I document that in the class comment rather than hiding it. BottomSheetFragment's own uses of the two fields probably need the same safe-call treatment, and that still needs a look. A test should recreate the host with a sheet open and check that it comes back without a crash and that back or close does not throw.